The grid-item binding for connected-product gallery thumbnails cannot be built against the real AndroidX data binding library. It overrides and calls members under short, unclear names, such as a(), D(), l(), t(), w(), z(), y(), j(), A() and C(), that the library does not provide, and z() takes its parameters in a different order from the library's field-change hook. The class, and its sibling list-item bindings, should use the library's actual API names and signatures. Check box selection, edit-mode visibility and image loading must behave exactly as they do now.

Today this binding class extends the data binding base class but talks to it through names the library does not define. The constructor maps views with ViewDataBinding.y and finishes with w(). The variable dispatcher is D(int, Object), the bind pass is l(), the pending check is t(), and the field-change hook is z(int, int, Object). Each setter stores its value, sets a dirty bit, then calls j(id) and A(). In the bind pass, C() unboxes the selected Boolean, and CompoundButtonBindingAdapter.a and b apply the checked state and attach the inverse listener, whose callback is a(). None of these resolve against the real androidx ViewDataBinding, InverseBindingListener or CompoundButtonBindingAdapter, so the class does not compile or link against it.

The fix is a mechanical rename to the library's own API, and the call sites make the mapping clear. a() in the listener is onChange. D is setVariable, l is executeBindings, t is hasPendingBindings and w is invalidateAll. j is notifyPropertyChanged, A is requestRebind, C is safeUnbox, and y is mapBindings. The adapter's a and b are setChecked and setListeners. The one change that is more than a rename is z. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change, not just the name. The body only returns false, so the reorder cannot alter behaviour, but getting the signature wrong would leave an unrelated method and no override. I keep @Override on every one of these so the compiler confirms each match.

The variable fields also move to the m-prefixed form the base class uses: mSelected, mInEditMode, mFtpConfiguration and mGalleryItemModel. They are written in the setters and read in executeBindings and in the check box listener. The listener currently reads the bare selected field and must switch to mSelected like everything else. These fields are probably declared in the parent binding class. Its declarations and any subclass variants probably need the same rename, and I still need to check that. The sibling bindings for my-product, hunting-ground message and sharing list items need the same treatment. That includes ObservableField.l becoming set, reading through get() in place of the o field, and replacing the direct x assignment with setContainedBinding.

I am deliberately not changing any logic. The dirty-bit masks (18 for the checked state, 24 for visibility, 21 for the image, 16 for the one-time listener attach) stay as they are. invalidateAll still assigns 16 rather than ORing it in. setSelected still writes the field before taking the lock. Each setter still notifies its variable id: 41, 74, 84 and 101. The view tag key passed to setTag also stays the same. Some comments still refer to l() and can be refreshed to say executeBindings.

One edge case matters. onChange calls back into setSelected, which raises bit 2 and triggers a rebind that writes the value back to the check box. That loop only works if setChecked keeps its no-op when the state is unchanged, so I need the real adapter's behaviour here and not a lookalike. safeUnbox must also turn a null selected value into false, as C did.

A test should inflate the item and set each variable through setVariable. It should confirm setVariable returns true for id 101 and for the other handled ids, and false for unknown ones. After executePendingBindings, hasPendingBindings should report false. Toggling the check box should update the selected value through onChange. Null selected should give an unchecked box, and the edit-mode flag should still control the check box's visibility.